In My Collection, a favourite whose reply lists no pictures can show the wrong picture. Its row may still display the picture from an earlier favourite bound to that row, or from an image that was still loading. Such a row should show no picture at all.

The adapter's convert loads `item.content[0].image_url` with Picasso into `storeMyCollectionItemImage` only when `content` is non-empty, and does nothing otherwise. RecyclerView reuses rows, so a row that earlier held a favourite with pictures keeps that drawable. A Picasso request still in flight for that ImageView may also land after the rebind and paint the old picture.

Clearing the drawable alone won't do, because a pending request would overwrite it. So in the empty branch I cancel the view's Picasso request first, then set the drawable to null. I could load a placeholder instead, but the intended result is no image at all. The test should rebind a row that already shows a picture, this time with an empty `content`, let things settle, and then check that the ImageView's drawable is null.